On the course introduction screen, a course with an active promotion ("优惠" discount or "返利" rebate) does not show its original price or the activity label, so users cannot see they are getting a deal. The course description in the embedded web view also needs to load reliably so its Chinese HTML renders correctly. Discounted courses should show both the original price and the discount label.

When the intro data arrives, the model formats the prices, sets discountTypeLabel and activityTimeText for act_type "2" and the branch before it, but never touches priceVisibility or activityVisibility. Those views probably start hidden in the layout or earlier in the model, so the struck-through original price and the label never appear. The fix is to set both to View.VISIBLE in each promotion branch, next to the label assignment, so they stay tied to the case that fills them. Whatever other branches do with visibility still needs a look, so that a non-promotion course stays hidden. For the description, loadData is passed "text/html; charset=UTF-8\n" with a null encoding. That is a fragile way to declare the charset and can garble the text. I'm switching to loadDataWithBaseURL with "text/html" and "UTF-8" as separate arguments.

The course detail test must check that a discounted course shows "¥199.00" and the "优惠" label as VISIBLE. It must also read the description through getLastLoadDataWithBaseURL instead of getLastLoadData, because loadData is no longer called.